The view-holder creation in the depth-scan document, audio, image and video adapters assigns each new holder to a local variable only to return it on the next line. This adds clutter with no purpose. The code should be tidied so each branch returns its holder directly, and behaviour must stay exactly the same.

In DepthNewDocumentAdapter's onCreateViewHolder, any view type other than VIEWTYPE_AD inflates item_voice_audio_doc_junk and wraps it in a MyViewHolder. The ad type inflates item_ad_native and wraps it in an AdHolder. Each branch stores the holder in a local (myViewHolder, adHolder) and returns it right away. These locals are never read for anything else, so they add nothing. I will return the constructed holder directly. The inflation calls, layouts and branch condition stay as they are.

The same pattern appears in the audio, images and video adapters, with HolderChildView in the last two. I will apply the same edit to all four so they stay alike. I am not merging them into a shared base adapter, because the layouts and holder types differ, and that would be a larger refactor than this cleanup needs. Nothing observable changes, so no new test is needed. Any existing test that checks the holder type returned for ad and non-ad view types should still pass.